Several click handlers for list rows compare the adapter position against a bare -1 literal to skip taps on holders with no position. This hides what the value means. The check should read as RecyclerView's named no-position sentinel, with no change in behavior.

In TagClickListener.onClick I read helper.getBindingAdapterPosition() and only index parent.tags when the result is not -1. The comment also talks about "a position of -1". The guard is correct, because -1 is the value RecyclerView returns when a holder is unbound or waiting for layout. But the magic number makes a reader guess that, and it ties the code to a literal instead of the library's contract. So I import androidx.recyclerview.widget.RecyclerView, compare against RecyclerView.NO_POSITION, and reword the comment to match. The value is the same, so the tap-ignoring behavior and the actionType branching after it stay as they are.

A local constant would be another option, but it would just copy the library's own name. The same pattern sits in MeasurementSlotClickListener, SimpleRecordAdapter, DetailRecordAdapter and MedicationIntakeAdapter, so I update them together for consistency. A test only needs to confirm that a holder reporting NO_POSITION causes no list lookup, and that a valid position still dispatches.